The federal income tax reduction for parents (Art. 36 Abs. 2bis DBG) applies today only per child. Under the law it applies per child and per supported person as well. A household with a child and a supported person therefore pays too much direct federal tax. Both should count toward the reduction.

Right now CHDirekteBundessteuer asks NPSteuerrechner for getKinderAbzugFaktorFederal. It multiplies that factor by the year's get_ElterntarifAbzug and takes the result off the tax, capped so the tax never goes negative. Supported persons are never counted, so a married taxpayer with one child and one supported person gets only one deduction of 251. The fix is to read a factor that already holds children and supported persons together: getElternTarifAbzugFaktor, fed by ElternTarifAbzugFaktorEingabe. TaxCalculationLogic is meant to pass in that sum. I still need to check that it actually does, and that the getter exists in NPSteuerrechner.

The cap at betrag stays as it is. The rule that a tax under 25 francs is not levied also stays, with its comment reworded. In the test, the family tariff for a married filer comes to 1'071. Setting the factor to 2.0 takes off 2 × 251, which leaves 569. The tariff must still be EinkommenFamilientarif.